In the job postings list, the status label can show the wrong colour. Rows with a status that has no colour of its own keep whatever colour the recycled row last had, so a posting with an unknown status may look like a "Draft" or "My Status" one after scrolling. Such statuses should always show the label's normal colour from the layout. Separately, the options icon is hidden on rows that are created fresh, so some postings show no options button until their row is recycled. Every row should show the options icon from the start.

In getView the adapter sets textPriority's colour only inside an equalsIgnoreCase chain over the job status, for "Draft", "My Status" and the branches between them. Nothing sets it when no branch matches, and the existing comment says so: the recycled view keeps its last colour. In a ListView a convertView that once showed a Draft posting therefore gives its teal colour to whatever status it shows next. The fix is a final else that restores the default, and the question is which default to use.

I could hard-code a colour, but the layout may define a ColorStateList or a themed colour, and copying it into code would drift from the XML. A better choice is to read textPriority.getTextColors() once, right after findViewById in the inflation branch. At that point no setTextColor has run, so this is the layout's own value. I store it in a new ColorStateList field on JobPostingHolder and pass it back to setTextColor(ColorStateList) in the else branch. That needs the ColorStateList import. Because the value is captured per holder when the row is inflated, a recycled view always carries its original colours, whichever postings it has shown since.

The fresh-row setup also sets addoptions to GONE. The comment there says a fresh row should start in the same state a recycled row is reset to further down. That reset probably makes the icon visible, so new rows end up inconsistent, with no options button. I set it to VISIBLE and leave the "open" tag and the hidden, emptied options layout as they are. I still need to check that the later reset code agrees. A test should scroll a list where a Draft row is recycled into a row with an unlisted status and check that the label uses the layout colour, and it should check that the first rows shown already have the options icon visible.